In the nested Conversation class, the field that holds the other party's Contact is called `header`, and so are the constructor parameter and the check for whether one exists. The name doesn't say what the value is, which misleads readers. The naming should plainly say it is the conversation's contact.

Conversation stores a Contact in a field named `header`. The constructor also takes a `header` parameter, and `hasHeader()` reports whether that field is non-null. `getDisplayName()` returns the contact's name when there is one. Otherwise it falls back to the raw number of the last message's phone. The value is simply the conversation's contact, so `header` is a confusing name. I'm renaming the field, the constructor parameter and the predicate to `contact` and `hasContact()`. The behaviour stays exactly the same. The constructor still takes a PhoneNumber it doesn't store, and I'm leaving that alone.

Because `hasHeader()` is public, any caller elsewhere in the project has to move to `hasContact()`. I still need to search for its uses. A test can pin down that `getDisplayName()` returns the contact's name when a contact is given. With a null contact, it should return the last message's raw number.